The network request classes call the same shared helpers under different names: one class uses a name for the random number, the timeout dialog, the forced sign-out on status "5" and the saved token that the others do not. The scan-and-pay request is one of the odd ones out. Each helper should be called by one name everywhere, with this request behaving exactly as it does now. That keeps the request classes readable side by side and gives new ones a single pattern to copy.

Today the scan-and-pay request draws one random number with `getRandomNumber(1, 1000000)`. It puts that number into the encrypted payload and also sends it as a plain argument. On a real failure it calls `showDialog` with the timeout message, and stays silent when the call was cancelled. When the response status is "5" it calls `logout`. Otherwise it sets `adFailUrl` and, only when the returned token is non-empty, stores it with `setString("userToken", ...)`. Other request classes reach the same helpers through yet other names such as `randomInt`, `showAlert` and `dismissProgress`. The problem is naming drift, not logic.

I'm settling on `getRandomNumberBetween`, `showAlertDialog`, `handleInvalidSession` and `putString`, the names the newer request classes already use, so this class matches them. I change only the call sites and leave the control flow alone. I still need to confirm that the new random helper has the same bound semantics as the old one, inclusive or exclusive at 1000000. I also need to confirm that `handleInvalidSession` does everything `logout` did for an invalid session. Any remaining callers of the old names elsewhere still need a look before those names can go.

A test should pin down four things. The number in the payload equals the plain `random` argument and falls within the bounds. Status "5" goes to the invalid-session handler and never reaches the activity callback. An empty or null token leaves the stored `userToken` unchanged. A cancelled call shows no dialog.